Experiments configured with a delaying communication model behave exactly like instant delivery. A DELAY communication with MinURC and MaxURC set to a range of message latencies gives the same NCCC counts as FAST, so delay experiments measure nothing. Messages should wait a latency drawn from the configured range. Separately, a run that ends in FAILURE without finding a solution reports a cost of 0, which reads as a perfect solution; it should report an infinite cost. Both are needed for experiment results to be trustworthy.

MailerAMDS.setMessageDelay stores minCCs and maxCCs in minDelayCost and maxDelayCost, but that is all it does. The code that picks the NCCC at which a message becomes deliverable probably applies a delay only when its evaluateMessageDelay switch is on, and nothing turns that switch on from the configured range. So a DELAY communication read from the experiments file ends up delivering instantly, like FAST. The fix belongs in setMessageDelay itself: turn evaluation on whenever the range is non-empty, meaning minCCs < maxCCs. The delay is drawn from [minCCs, maxCCs), so an empty range, including FAST's 0/0, keeps immediate delivery and does not draw from an empty interval. I would rather do this in the one setter than in each place that reads the communication settings, because every caller then gets consistent behaviour.

The cost problem is in AbstractMaster: cost starts at 0 and is only overwritten when a solution is found. A run that fails therefore keeps 0. Starting it at Double.POSITIVE_INFINITY makes "no solution" mean "no finite cost" with no special-casing. In SyncBBTest, the existing case with no finite-cost assignment should also assert that the Cost statistic is infinite, not only that the end state is FAILURE.

For experiments, I extend the end-to-end test to run both FAST with 0/0 and DELAY with 50/100, both FIFO, over the same two instances and two orderings. For rows 5 to 8 of Results_2_1/DELAY_FIFO/All_SyncBB-LexicoAO.csv, the NCCC column (index 3) must be more than ten times the matching FAST value. Each message waits 50 to 99 NCCCs, so the gap should be large. A loose factor keeps the test stable while still failing if the delays are silently ignored again.